Paging in the place list breaks in two ways. When the next page fails to load (for example with no network), the failure is only logged: the footer never shows the network error, and the page is lost, so scrolling on skips it. Also, opening a second list on top of the first (say a search with 3 hits over one with 14) resets the first list's item counts, and its paging goes wrong. A failed page should be shown as an error and fetched again. Each list should keep its own paging.

The item total and the current count are static fields, `TOTAL_COUNTER` and `mCurrentCounter`. Every instance of the activity shares them, and they outlive any single instance. `initData` restarts the count, so a second list opened on top overwrites the first one's numbers. When the user returns and scrolls the first list, its end-of-list decision probably uses the second list's total. Nothing here needs that sharing, so the fix is to make both plain instance fields. No static access to them should need changing, but I still need to check for any.

On failure, the `Response.ErrorListener` only prints the error. It sends no message, so the footer stays stuck and the handler's -3 path, which per its comment attaches `mFooterClick` to the network-error footer, is never reached. The load-more path probably increments `pageNumber` before it calls `requestData`. That means a failed page leaves the counter one ahead, and the next scroll asks for the page after it. In the error listener I step `pageNumber` back when it is above 1, then send -3. Rolling back there, rather than delaying the increment until a success arrives, keeps the success path and the existing load-more code as they are.

Once the footer shows the error, `mFooterClick` only sets it to Loading and nothing is fetched. It should bump `pageNumber` and call `requestData` with the same filters the list was loaded with: brand, keywords, price range and sort flags. That way a retry by tap and a retry by scroll behave the same.

Tests should pin down two cases. First, after page 2 fails offline, the footer reads NetWorkError, and the next scroll back online brings the list to all 14 items. Second, with a 3-hit list opened over a 14-hit one, scrolling the first list still reaches 14 items.